Robolectric tests that write the app's preferences hang once an earlier test in the same JVM has written to them. The app's preferences store is created once per JVM, so every later test shares the first test's store and its folder. An edit that a finished test left waiting for that test's main looper keeps holding the store, and later writes queue behind it forever. Each test should get a fresh preferences store, as each app start on a device does, so tests stay independent and the suite finishes.

The test application classes already reset per-JVM state that would otherwise leak between tests. HostApplication sets a fresh WorkManagerImpl delegate in onCreate before calling super, and both host applications idle the main looper in afterTest. The preferences store gets no such reset. The app reaches it through a top-level `Context.dataStore` property delegate, which probably caches its first instance in an `INSTANCE` field. After the first test that instance stays bound to that test's folder, and it is blocked by an edit still waiting on a main looper that Robolectric has since dropped. Every later write then waits on it.

I'll clear that cached instance in each application's onCreate, before super.onCreate, so the first read in the new test builds a store on its own folder. The delegate is private, generated by the `preferencesDataStore` call, and has no reset API. So I reach it by reflection: I load `app.chat2.DataStoreProviderKt`, take its static `dataStore$delegate` field, then null that delegate's `INSTANCE` field. Both names need a check against the project, because a rename or a change in the library's internals would make this throw at startup. BareHostApplication needs the same reset, because tests on a bare Application can also reach the store. Adding the reset means it gains an onCreate.

The class comment should explain why the store is reset next to the WorkManager note. To test it, I'd run two tests in one JVM that each write a preference and then read it back. The second one must finish, and it must not see the first test's value.